The smart-lock screen tests only cover a 果加 lock (lock type 2). TTLock locks (lock type 5) also appear in rooms, but nothing checks their path. Nothing shows that such a lock, saved against a room with its MAC, is found by the Bluetooth scan, connected to, and opened from the screen's open button. I want a test for that flow that ends on the "开门成功" toast. The scan, connect and admin-unlock steps for TTLock differ from the 果加 one-key open, and a break in any of them would otherwise go unnoticed.

The test class records a lock for the room with a server post to lockmanage/lock_util/save, then opens SmartDoorLockActivity. Its screen helper hard-codes lockType "2" and LOCK_MAC, so every test drives the 果加 path against the simulated lock. Only spStates varies, and that covers the authorised and unauthorised cases. I can't point the screen at a TTLock lock without writing the save call out again.

I'll make the helper take the lock type and the MAC along with spStates. The two existing tests will pass "2" and LOCK_MAC, so they keep recording the same lock. This keeps a single place that mirrors what the lock admin saves, instead of a second helper that could drift from the first. The new test saves type "5" with the MAC C4:7F:51:00:08:05. It sets the ttlock.lock.address system property to that same value, which is probably what the simulated TTLock side reads for the address it advertises. It clears the property in a finally block so it can't leak into other tests. The stored MAC and the advertised address are written in exactly the same case. The comment in the application's scan callback says the match uses case-sensitive String.equals, so "AA:BB" would not match "aa:bb".

The TTLock flow is asynchronous: scan, connect, then admin unlock, each reported through callbacks. I don't expect the toast right after the taps. The test taps tv_sl_open twice, matching how the 果加 test needs a second tap to actually open. It then calls host.settle() in a loop until the toast reads "开门成功" or 10000 ms pass, and asserts on the toast afterwards. A timeout then fails with the real toast text instead of hanging.

The test should pin the whole chain from the saved MAC to a successful open, including the scan callback's decision whether a found device is the room's lock. The guard around that comparison in BaseApplication is changing alongside this test, and I still need to check it against what its comment describes. This test is what should catch a mistake there.